SyncerCallContinuationE and the other shopping-list syncer continuation classes currently extend a base class and take a continuation parameter that both have unclear names. They should use the standard Kotlin coroutine types directly, so readers can tell what the classes are and how they plug into the coroutine machinery.

Right now SyncerCallContinuationE extends c_2 from k40 and takes an e_2 from app.coroutine.context as its parent continuation. The class body reads like a normal suspend-function state holder: a label, spilled fields such as collection and an iterator, a result slot, and a constructor that passes the caller's continuation to super. The unclear names hide that. The base class is probably ContinuationImpl, and e_2 is probably kotlin.coroutines.Continuation. So I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation.

The fields, super(continuation) and the syncer3 assignment stay the same. This is only a type rename, not a change in behaviour. The sibling classes need the same edit, including the ones that spell the old names out in full (i40.e_2). Other places that still use the old aliases, such as the COROUTINE_SUSPENDED marker and the result wrapper, also need a look. Before removing the old types, I should check that no remaining code refers to them. To test this, a suspend call through ShoppingListSyncer that suspends and then resumes should still restore its state and finish correctly.